The reporting summary screen no longer builds after the shared code it uses was reorganised. The confirm-option dialog helper, the default task event, the controller builder and the event wrapper have all moved or been renamed, and the task-loading use case now names its parameters differently. The screen should compile and behave exactly as before against the new locations. Its view models should also be reachable from outside the fragment, as they now are on the task and signature screens.

The fragment still imports showConfirmOptionDialog from app.common.ui, TaskEventDefault from app.appointment.navigation and ControllerBuilder from app.common.util. All three now live elsewhere: the dialog helper under app.ui, the event as TaskEvent2.TaskEventDefault, and the builder under app.reporting.summary. When currentTaskToReport is set, the fragment loads the task through executeMapped with GetTaskUseCase.GetTaskParams. That nested class is now GetTaskUseCase.Params, matching how the Params classes for drive time and ticket polling are used in ReportingViewModel. These are mechanical fixes. The TaskSummaryMapper and ReportingSummaryReportUpdater arguments stay as they are.

Events now arrive wrapped in ConsumableContent from app.selvilix. Elsewhere in the file the fragment probably still reads contentIfNotHandled on them. I could rewrite each of those reads to use content, but a small file-private extension property that returns content keeps the call sites unchanged and the edit local. SignatureFragment takes the same approach with a private peekContent. The catch is that the property does not mark anything handled, unlike what its name suggests. Each call site needs a check that consume() is still called where an event must fire only once. Otherwise a re-collection or a configuration change could replay a navigation or a dialog.

I am dropping private from reportingViewModel and signOffViewModel. TaskFragment is doing the same, and SignatureFragment for signatureViewModel only, probably so that helper classes or tests can reach the view models. A test should check three things: the screen builds, a current task triggers a load with Params carrying that task's id, and a sign-off event is acted on once and not again after recreation.